A test in the expanded player activity suite waits for the PLAY action by asking a playback service helper for the last action it recorded. This ties the test to a production-side debugging hook. The test should instead detect that the PLAY service intent was started by observing the application itself, so that hook is no longer needed.

Right now the test clicks the first item in the browse list with a paid subscription token, opens the expanded player, and then waits until PlaybackServiceHelper.getLastAction() equals ACTION + "PLAY". After that it calls nextService("PLAY") to check the ShowModel extra, and it reads preRollIntent for the click URL and duration. Leaning on that static last-action getter means production code keeps state only so tests can read it. It is also fragile: any other caller that dispatches an action in between can overwrite the single "last" value.

Robolectric already records every service start, so I will have TestEnv.await poll shadowOf(app).getAllStartedServices() until any intent's action equals ACTION + "PLAY". Using anyMatch over the whole list, not just the latest entry, stops the wait from depending on ordering if other service intents are started as well. With that change this test no longer needs the PlaybackServiceHelper import, so I remove it. Whether the getter itself can be dropped depends on other callers, which I still need to check. The assertions that follow stay as they are. Together they still require a PLAY intent carrying "Jazz Legends" and the preroll extras.